The push notification animation slides in and out, but the timing constant that controls it is named as if it were a fade. Anyone reading or tuning the animation gets misled about what that value does. Its name should match the actual slide behaviour.

PushNotifications keeps a 300 ms constant called fadeTime. It is used three ways: to compute the entry progress as elapsed over that time, capped at 1.0; to compute the exit progress once elapsed passes duration; and to deactivate the notification once elapsed exceeds duration plus that time. The comment already describes a slide in over 0–300, a hold until 3000, and a slide out over 3000–3300, and progress drives the Y position. Nothing fades, so the name contradicts both the comment and the behaviour.

I am renaming the constant to slideTime and updating all three uses. I am not adding an alpha fade to make the old name true, because that would change what users see. The value stays 300 and duration stays 3000, so timing, the clamp, and the deactivation bound are unchanged. The field is private, so other code probably cannot reference it, but a quick search is worth doing. A test would only need to confirm that the 3300 ms lifetime and the progress values stay the same.